When a user writes a health note, they have to give it a time. The flow test for notes and diet entries gets that time by tapping the fourth child of a third-party wheel picker with synthetic touch events. The time selection in the note dialog is being reworked, so this steering of a wheel breaks the test. The note dialog should show a usable time as soon as the time field is opened, and the user should be able to accept it as it is. The test should check only that behaviour.

Today `noteAndDietShowOnTheirDay` opens the note dialog and clicks `tvTime`. It then finds the `DateTimePicker` under `R.id.picker`, takes `getChildAt(3)`, and passes it to `tapWheel`. That helper sends an `ACTION_DOWN` and an `ACTION_UP` one pixel above the bottom edge of the wheel, so that the wheel moves to a later value. Only after that does it assert that `tvTime` holds text. The test therefore depends on the child order inside a library widget and on how that widget reads a raw tap. Neither is part of what we want to check, which is that a note saved for a day shows up on that day.

The time selection in the note dialog is changing in the other files, and the picker probably no longer sits under that id in this form. So I drop the wheel tap, along with `tapWheel` itself and the `SystemClock`, `MotionEvent` and `DateTimePicker` imports. I could rewrite the helper for whatever widget replaces the wheel, but that would tie the test to a new layout detail for no gain. Accepting the time that is already shown matches how a user who doesn't care about the exact time behaves. I keep the click on `tvTime` and the `HomeHost.settle()` after it, so the field is still opened before the check.

The assertion stays: `tvTime` must not be empty after it is opened and settled. That pins the point that matters, since a blank time would probably save the note without a usable day. I still need to confirm that the dialog code fills `tvTime` at that point, or the test will fail for the wrong reason. After that, the blood-pressure entries and submit continue unchanged.